Search results always open the service detail page when a row is tapped, whatever kind of search was run. A goods search should open the product's detail screen with its id, and a store search should open the store's detail screen. Service searches should keep opening the service detail page. Right now users searching for goods or stores land on the wrong screen, or on a service page built from an unrelated id.

Today the adapter's row click listener builds an Intent to server_details_Activity itself and passes the row's id, converted to a String, as "server_id". It does this for every result, but the same adapter lists goods, stores and services. The adapter has no idea which search type produced its list, so every tap is treated as a service. The activity that hosts the list already implements an onViewClick(int, String) callback, and the adapter holds itemOnClickCallback, but that callback body is empty and the adapter never calls it.

I could pass the search type into the adapter and branch there, but that would make the adapter know about three detail screens and their extra keys. The activity already owns `type`, so it is the better place to decide. I'll make the adapter call itemOnClickCallback.onViewClick(position, String.valueOf(listBean.getId())), which means making `position` final. Then I can drop the Intent and server_details_Activity imports from the adapter and update its class comment. In the activity, type "1" goes to GoodDetailActivity with "good_id", "2" goes to StoreDetailActivity with "store_id", and anything else falls through to server_details_Activity with "server_id". Service searches stay as they are now. I should probably check that itemOnClickCallback is always set before the list binds, or a tap will crash.

The browse test should tap a goods row and a store row and check that the right activity starts with the right extra key and id. The store check should use a row other than the first, so a wrong position or id gets caught.